The analytics calls in the add-insurance screen go through classes and methods with unclear, meaningless names (a_2.E(), k, and single-letter calls named a). Nobody can tell what they do or change them with confidence. Both events, the screen opening and the insurance being added, should be logged through the analytics library's normal, readable API. The event names and the UUID attribute must stay the same so reporting continues unchanged.

This fragment logs two custom events: "Add Insurance Screen" when onCreateView inflates the layout, and "Insurance Added" right after motoRepository.addInsurance returns. Each builds an event of type k with the event name, attaches the device id from PrefsStore.getDeviceAndroidId under the key "UUID" through event.a, and hands it to a logger taken from a_2.E() through another call named a. The names are unclear, so the code does not say which analytics call it makes. I am replacing these with Answers.getInstance(), a CustomEvent, putCustomAttribute and logCustom. I keep the event strings, the "UUID" key and where each call sits exactly as they are. The "Insurance Added" event still fires only after addInsurance returns. The comment there says a failed save keeps the user on the form, so I leave the ordering as it is.

The same pattern shows up in AddService, AddMoto, MileageDetails and ViewMoto, and they move to the same API together with this one. A few of those declare the event as AnswersEvent<CustomEvent> and cast it back before logging. Here a plain CustomEvent is simpler and needs no cast. I should check that the build pulls in the Crashlytics Answers dependency, and that no remaining file still imports the d.c.a.b classes. A test should confirm that each path logs exactly one custom event, that the event name text matches exactly, and that the "UUID" attribute carries the device id.